Across the device and family screens, the calls that show and hide the waiting indicator around network requests have names that hide their purpose ("attach dialog host", "stop device control"). They should read plainly as showing and dismissing the loading indicator, so the code is easier to follow and maintain.

In FamilyMemberActivity, the member list load posts attachDialogHost onto navBar before recycleView.loadData. onLoadMembers calls stopDeviceControl before dispatching the result. The "accessInvite" branch of onDateReturn also calls attachDialogHost before refreshing. Judging by where they sit, these calls wrap a request: they show a waiting indicator and then hide it. Their names don't say that, and stopDeviceControl in particular sounds like it halts a device rather than closing a dialog. I'll switch these call sites to showLoading and dismissLoading. That is clearer than adding comments or wrappers around names that mislead.

The same pattern appears in GoHomePlanActivity, LockMemActivity, LockDetailActivity, DeviceNetCfgActivity, SmartGatewayCfgActivity, LockSettingsActivity and probably others, so they all move together. BaseActivity probably needs to provide the new names. I still need to check whether the old names are used elsewhere before dropping them. Behaviour should stay the same: the indicator appears on load and disappears when the response arrives. A test should confirm that show and dismiss stay paired, including the onDateReturn refresh path.